Taps on the schedule home-screen widget sometimes do nothing. After the widget is refreshed, or when more than one widget instance is on screen, some buttons and the tap that opens the app stop responding until the widget is redrawn again. Every clickable part of every widget should keep working reliably after updates, so users are not left with a widget that looks fine but ignores taps.

Both click helpers in ScheduleWidgetProvider, one building a broadcast PendingIntent and one building an activity PendingIntent, pass FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on M and later. With that flag, creating a new PendingIntent whose requestCode and intent match an existing one cancels the old token outright. Any RemoteViews that still holds that old token will do nothing when tapped. That happens when a launcher keeps showing a stale layout, when an update is only partial, or when another widget instance reuses the same requestCode. This probably explains the dead taps. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only replaces its extras, so views already handed out stay valid. Keeping FLAG_IMMUTABLE is fine, because the creator may still update extras while the sender cannot fill them in.

The trade-off is that PendingIntents matching on requestCode and filterEquals now share whatever extras were written most recently. I still need to check that each view and widget id gets its own requestCode, or differing data or action, so one button's extras don't overwrite another's. A test should place two widgets, force an update, and confirm each button still fires with its own expected extras.